The extra screen's fragment no longer fits the shared base fragment and the custom views it uses. The router, the sponsor and social views, and the toolbar are now reached through different accessors, so the fragment has to follow them. Pull-to-refresh also bypasses the screen's intent flow and calls the view model's fetch directly. Every user action on this screen, pull-to-refresh included, should go through the same intent path as toolbar taps and item clicks, so the view model handles it in one place and tests can observe it.

Today `ExtraFragment` reads `router` as a property when it handles `GoToSettings` and `HandleUriSchema`. It pushes the first SPONSOR and SOCIAL rows into their views with `setItem(...)`. It wires the toolbar by assigning `onRightClickListener`. Its swipe refresh calls `viewModel.fetch()` directly, and a comment admits it skips the intent. The surrounding code is moving to accessor functions: `NotificationToggleListener` now takes `PermissionBaseFragment<*, *, *>` and calls `getViewModel()`. The fragment should use `getRouter()` in the same way. It should also use a settable `item` on the sponsor and social views and `setOnRightClickListener { }` on the toolbar.

The fetch call is the real behaviour change. Calling `fetch()` from the view means the view model never sees refresh as a user action. It can't reduce a refreshing state, log it, or treat it the same way as other intents. Every other listener here already goes through `viewModel.sendIntent`, so I'll add a refresh intent and send it. I won't keep the direct call. The contract needs that intent, and the view model has to handle it, probably by doing the same fetch. I'll check that the spinner still stops when the fetch ends.

The row filtering stays as it is. Only MENU rows reach `rowAdapter`. `find` takes the first SPONSOR and first SOCIAL row and drops any extras, and with no match the view's `item` becomes null. I'll fix the comment to say that, and the views must accept null. `ExtraRow` and its `Category` lose `internal`. That is probably because the view items now expose the row type through a public property. A test should check that pull-to-refresh reaches the view model as an intent and triggers a fetch. It should also check that a missing sponsor row clears that view, and that the toolbar's right click still leads to settings.